When a card in the radio search results has focus from a TV remote, pressing Enter or D-pad centre should open the radio screen. Today it only opens when the key is released, unlike a tap. It should respond on the press itself, the same as the other card lists in the app.

In the radio category search adapter, the card's OnKeyListener checks for KEYCODE_ENTER or KEYCODE_DPAD_CENTER with ACTION_UP before creating OuvirRadio, putting idCanal from movie.getIDVod() into a bundle and navigating. Acting on release makes selection feel delayed. It can also miss the key: if something else consumes the down event, or focus moves between press and release, the up event may never reach this listener. I am changing every card adapter of this kind to trigger on ACTION_DOWN, including the kids seasons, channel search, show, favourite radios and film category adapters, so this one should match.

The simplest fix is to switch the condition to ACTION_DOWN. I am not adding a repeat-count guard, because the other adapters do not use one. That leaves a risk I still need to look at: holding the key sends repeated down events, which could stack several OuvirRadio fragments. A test should check that a single press with centre or Enter opens exactly one radio screen with the right idCanal, and that a release alone does nothing.